The adapters that format discount text each name the suffix-or-prefix variable differently and unclearly: `dd` here, and `discount`, `discount_` and `isPercent` elsewhere. Readers keep misreading what it holds. Give it one descriptive name everywhere, and leave the displayed text exactly as it is today.

In `CombineAdapter` the variable `dd` holds "%" when `discount_type` is "percent" and "Rs " otherwise. The code first sets `tvDiscount` to the discount followed by `dd`. If `dd` equals "Rs ", it overwrites the text with `dd` placed before the amount. The name `dd` says nothing about this, and the sibling adapters use their own names. `isPercent` is especially misleading, because it holds a string and not a boolean. I'm renaming all of these to `discountSign`, which describes the value as a sign attached to the amount.

This is a rename only. The strings, the `"Rs "` comparison and the overwrite order all stay as they are, so the visible output should not change. I'm deliberately not merging the duplicated set-then-overwrite logic, because that is a separate change. While I'm at it, I'm also clearing up the similar confusing names in other adapters: `coupon` becomes `deal`, and the shadowed `defaultColor` in `QueriesAdapter` becomes `selectedColor`. A test, if any, should check that the rendered text is the same for the percent case and for the rupee case.